Saving an article from the editor fails when no LGA is chosen. The save helper also no longer lines up with the create, edit and submit request helpers it calls. Saving and submitting should accept an empty LGA and go through the current request helpers, so the editor builds and works again.

Right now saveArticle takes lga as a MutableState<Lga>. It dispatches to createArticle when savedId is 0 and to updateArticle otherwise. After a successful save with submit set, it calls submitArticle. The create and edit request functions are now requestCreateArticle and requestEditArticle, and both take MutableState<Lga?>. So the non-null parameter no longer matches them, and the call sites point at names I'm moving away from. I'm widening lga to Lga? instead of forcing a default LGA. An unset LGA is a real editor state, and the payload builder will probably have to handle null anyway, which I still need to check.

I'm keeping the flow as it is: create or edit picked by savedId, submit only after an Ok save, and popBackStack only on a successful submit. I'm switching the submit call to requestSubmitArticle, and I need to confirm that it exists with the signature (client, savedId). A test should cover three things. With savedId 0 and a null lga, it creates the article. With a non-zero savedId, it edits. A failed submit keeps the screen open.